When a guest submits a ticket on the raise-ticket screen, the captcha reloads while the submission is still running. The image the guest answered is replaced before the server checks the answer, so a correct answer can fail. The captcha must stay fixed until the submission finishes.

Right now renderState calls populateUserDetails on every state emission. It also toggles the loading view from state.showLoading. With a known user, populateUserDetails fills and hides the identity fields and hides the captcha. With a null user it loads a captcha, and it does that on every emission. When the guest taps submit, the state moves to loading and a new emission arrives. That emission reloads the captcha while the server is still checking the answer the guest typed against the old one. The guest's answer then no longer matches the captcha being checked.

The simplest fix is to skip populateUserDetails whenever state.showLoading is true. I prefer this to changing populateUserDetails itself, because the reload-on-every-emission behaviour is still wanted outside a submission. I also update its doc comment to say the reload happens on every emission except during a submission. For a signed-in user nothing visible changes, because the fields were already filled on an earlier emission.

A test should have a guest type the captcha they see and submit it. It should then check that the server judges that same captcha, so a correct answer gets through and a wrong one such as "0000x" does not.